When someone opens the VIP activation screen, leaves it (for example to log in or to pay), and comes back, two things go wrong. Every resume adds the network status layout to MyApplication.listlayout again, so stale entries pile up, because onDestroy removes only one of them. Also, the confirm button becomes disabled even when an activation code is already typed in. Both should survive any number of resumes.

Right now initView runs on every resume, after refreshState. It sets confirm to disabled unconditionally and calls MyApplication.listlayout.add(network_layout) each time. The comment above initView already admits that onDestroy removes only one entry, so the list keeps leftover references to this activity's layout. The disabled button is a problem too. The text watcher only enables confirm when the text changes, and the EditText probably keeps its text across a pause/resume. A user who comes back with a code already entered then sees a dead button until they edit the field.

I could move all the wiring into onCreate, but refreshing on resume is deliberate, so I'd rather make initView idempotent. I'll guard the add with a contains check, so the layout sits in the list at most once and onDestroy's single remove clears it. For the button, I'll set the enabled state from edit_Activate's current length being non-zero instead of forcing false. Tests should check that the list holds exactly one entry after several resumes and none after destroy. They should also check that confirm is enabled on resume when the code field is non-empty and disabled when it is empty. I'll update the comment to match.